When scrolling quickly through the system wallpaper chooser, thumbnails sometimes appear on the wrong tiles. A tile that has been recycled for a different wallpaper can briefly, or lastingly, show the image that was loading for the item it held before. Each tile should only ever display the thumbnail of the wallpaper it currently represents, so that users don't pick a wallpaper based on a mismatched preview.

Right now onBindViewHolder starts a Glide load, and its callback goes through scaleAndShow. That launches a coroutine on Dispatchers.Default, which turns the drawable into a bitmap and downscales it to the template item size. It then switches to Main and calls setImageBitmap on the ThumbnailViewHolder captured at bind time. Nothing checks whether that holder has since been rebound. RecyclerView reuses holders while this work is still running, so a slow decode for an old item can land after the holder already shows a newer one. The stale bitmap then overwrites the correct thumbnail, and the result depends on which load finishes last.

My fix is to have the holder remember what it is bound to. I'll give ThumbnailViewHolder a nullable boundItem of type WallpaperItem and set it at the top of each bind. On Main, I'll apply the bitmap only if holder.boundItem is still the same instance (===) as the item captured in that bind. Identity fits better than a position check, because positions shift when the list changes. Tracking and cancelling each coroutine per holder would also work, but it needs more bookkeeping, and this guard covers the visible symptom. The decode work for outdated items still runs to completion; I'm only dropping its result. The comment in scaleAndShow needs updating to match. A test should bind a holder to item A, rebind it to item B, then finish A's load, and assert the image view doesn't show A's bitmap.